The teleporter test builds its vertical ring from only four blocks: west, up, east and down of the centre. A vertical teleporter ring needs all eight blocks around the centre. The test should build the full ring, so it checks that a complete vertical ring, with the placer south of it, faces south.

Right now the test places four neighbours around v at (40, 70, 0), one for each of four of the six EnumFacing values, and then places the centre with the player standing south. The diagonals are left out. That setup probably no longer matches what the teleporter centre needs to see as a ring, or at least it does not show a real build. So I want the test to place all eight positions around v in the XY plane, the ones where dx and dy each run from -1 to 1, skipping the middle. I offset with func_177982_a rather than stepping along a facing, because a facing cannot reach the diagonals.

The rest stays as it is. The player is still set to (40.5, 70, 3.5) before the centre goes down, and the asserts on the resulting TileTeleportCenter still check the south facing. The horizontal ring built earlier around A uses its own setup and is left alone. Whatever else the centre logic changes in other files still needs a look, to confirm that eight blocks is what it expects.